The game class keeps its three shared statics under single-letter names: the canvas instance is `T`, the off-screen image is `I`, and that image's graphics context is `G`. Code that reads `M.T.keyPressed(...)` or `M.I.getRGB(...)` only makes sense if you remember what each letter stands for, and the declarations need comments to explain them. These fields should have descriptive names so the MIDlet startup, the drawing code and the tests that drive the game read plainly. Behaviour must stay exactly as it is. Only the names change.

Right now `M` declares `public static Image I`, `public static M T` and `public static Graphics G`, and each has a comment explaining what it holds. Several places use them. The MIDlet's startup creates `T`, builds `I` from the canvas's width and height, takes `G` from the image, makes `T` the current display and starts a thread on it. `M.paint` blits `I` to the screen. The title-screen drawing goes through `G` and then calls `T.repaint()`. On the test side, the `Host` helper presses and releases keys on `M.T` and reads pixels from `M.I`. `GameTest` also calls `M.T` directly for key codes and presses.

Nothing is broken here. The names just hide what the fields are. I'll rename them to `canvas`, `buffer` and `graphics`, which match the existing comments, so the comments still fit. I'm leaving `RNG` and `KC` alone for now. `KC` is just as cryptic, but this change stays limited to the three objects that make up the display pipeline. I'm also not wrapping the fields in accessors. That would make every call site longer and change how the tests reach into `M`, and the goal is purely a readability rename.

`M` names its own statics without a qualifier in many places, such as `drawImage(I, ...)`, the long run of `G.` calls in the title screen, and `T.repaint()`. Every one of those has to change, including the ones inside expressions like `G.getFont().stringWidth(...)`. The title-screen block is long and continues past what I'm focused on, so I need to go through the whole file. Java will reject anything I miss, but the compiler won't catch a stray local or parameter that happens to share a new name. I should check that no method in `M` already has a local called `canvas`, `buffer` or `graphics`. That matters most for `graphics`, because `paint` takes a `Graphics` parameter. It's named `__g`, so there should be no clash.

Outside `M`, the startup code, `Host.press`, `Host.pixel` and the region-scanning helper in `Host` all need updating. So does `GameTest`, in the crosshair-edge helper, the fire test, and the pause/resume test. That last test holds a reference to the canvas and asserts with `assertSame` that the same instance survives `startApp`. After the rename it has to compare against `M.canvas`.

No new test is needed. The existing suite already covers what should stay the same: key handling goes through the renamed canvas, pixel reads go through the renamed buffer, and resuming keeps the same canvas with one game thread. If those tests still pass without any other edits, the rename was purely mechanical.